Event tracking in the app still goes through the old AnalyticsUtils helper in com.quanoto.common.utils, while tracking is meant to be owned by a dedicated track module. Click tracking, such as the cart's goods-detail click, should report through the track module without changing any event names, labels or attributes.

In the cart's GoodsDetailClickListener, a click builds a map with "商品点击数" mapped to the goods id and calls AnalyticsUtils.trackEventWithParams with the page "购物车页面", the action "商品点击数" and the warehouse label from getGoodsWareHouseLabel. Only after that does it start BrandGoodsDetailActivity with the goods id. The need is to move every caller off AnalyticsUtils and onto TrackUtils in com.quanoto.modules.track. That class names the map-taking variant trackEventWithAttributes. I do the swap as a plain call-site migration, keeping the same arguments and order, and I don't add a forwarding shim inside AnalyticsUtils. That way callers depend directly on the module that owns tracking.

The same swap is needed everywhere AnalyticsUtils is imported: the home banners and ads, global sale, the cart activity links, pay, settings, and probably more files. The argument order has to stay exact. A nullable label such as the ad click's null must pass through unchanged. A test should check that a cart goods click still records the same category, action, label and map, and still opens the detail screen.